The account screen no longer builds against the current shared application-settings holder and account-menu model. The settings holder now exposes language, buttons, collection page, wishlist settings, order UI, store name, dev URL, domain and emblem as properties rather than getter methods, and each account menu entry is now reached as a single shared instance. Every place that reads these values or builds the account menu needs to match that, with no change in behaviour. Menu order, guest wishlist handling, order tracking, currency switching and the notification title should work exactly as they do now.

Today AccountFragment reads its configuration from BaseApplication through getter calls: getCollectionPage(), getLanguage(), getAppButton(), getSTORE_NAME(), getAdvancedWishListStoreSettings(), getAppEmblem(), getDEV_URL(), getAppDomain() and getOrderUi(). It builds the menu by adding MyAccount.Order, WishList, Address, OrderTracker, Notification and Logout directly, as if each were a value. It also passes MyAccount.Notification.getTitle() as the "title" extra when it opens NotificationHistoryActivity. None of these forms match what BaseApplication and MyAccount expose now, so the fragment fails to compile.

BaseApplication now has plain properties, so each getXxx() becomes property access: language, appButton, collectionPage, STORE_NAME, DEV_URL, appDomain, appEmblem, orderUi and advancedWishListStoreSettings. Each MyAccount entry is now reached through a static INSTANCE, so every place that needs the menu value itself uses MyAccount.Order.INSTANCE and so on. The `is MyAccount.OrderTracker` branches in the click handler are type checks, not value references, so they stay as they are. I could add getter shims back onto BaseApplication, or add helper accessors on MyAccount, to keep the old call sites working. But that would leave two ways to read the same setting. The same pattern also shows up in WishListActivity, AccountActivity and ProductQuickViewDialog, so updating the call sites directly keeps the whole codebase on one style.

The menu identity matters most. removeOSTMenuIfAlreadyIncluded uses contains and remove on accountMenus with the order tracker entry. That only works if the entry added in the menu-building function and the one searched for are the same value. Using OrderTracker.INSTANCE in both places keeps that true. The same holds for the Notification title lookup, which must go through Notification.INSTANCE. The AppFeatures checks in this fragment still use call syntax, isWishListEnabled() and isOSTEnabled(), while AccountActivity reads them as properties. That probably needs a look to confirm that both forms resolve, but I am not changing AppFeatures here.

Behaviour has to stay exactly as it is. collectionSetting, mLanguage and mAppButton are still read once, when the fragment is constructed. The non-null assertions on STORE_NAME and DEV_URL keep their current effect, because changing them is a separate decision. The wishlist flags still default to false when there are no advanced settings. The order-tracking dialog still opens only when orderUi?.requiredInput is non-null. The error snackbar still falls back to "Requested order could not be tracked".

The same mechanical update goes into WishListActivity, including the mTracker read used for screen analytics, and into AccountActivity's menu builder and notification-title extra. In ProductQuickViewDialog, the init block reads language, appButton, productPage?.data and collectionPage as properties. Its add-to-cart click handler is also being moved into a private addProductToCart helper with the same variant-matching logic. Other callers of the old getters elsewhere in the project probably need the same treatment.

A test should pin down the menu for each case. A logged-in user gets Order, WishList when it is enabled, Address, then OrderTracker when OST is on, Notification and Logout. A guest gets WishList only when both the wishlist and guest access are enabled. A test should also check that removeOSTMenuIfAlreadyIncluded actually removes the tracker entry when it is present. Tapping Notification should pass the entry's title as the "title" extra. Finally, the currency request should still send "shop" and "new_currency" built from DEV_URL and appDomain?.currency.